The cycle-loading code in the calendar adapter is hard to read because of misspelled and unclear local names. The three cycles are called "face", "sedond" and "thrid", and the first day of the displayed month is called "date_visible". A reader has to decode these names before following the branching logic, which makes later changes risky. Please give these variables clear, consistently spelled names across the loading method and its month-index helper. Behaviour must stay exactly the same: the same cycles are computed, filled and added in the same order.

The loadCycles method builds a list of three PregData cycles for the month the calendar is showing. It starts by creating a CalendarDate for the first day of the requested year and month and stores it in a variable named date_visible. That name suggests "whatever date is visible", but what the code actually compares against maxStart, maxEnd, the history rows and the shift helpers is specifically the first day of the month. Calling it monthStart says what it is. The same parameter in findMonthIndex gets the same name so the helper reads the same way as its caller.

Inside the branches, the three cycles go by inconsistent names. In the projected-cycle branches they are projectedCycle or first, second, and "thrid". In the history branches they are "face", "sedond" and "thrid". The misspellings are the main readability problem, and "face" is unclear. Since every branch does the same thing, which is take or project a first cycle, then a second, then a third, I use first, second and third throughout. That makes the parallel structure of the five branches visible.

I am only renaming. I am not merging the branches, although the repetition invites it. The history branches differ in how they pick the starting index: findMonthIndex in one, a fixed index 0 in the other. The fallback to shiftCycleForward when an index reaches count also has to be kept exactly. Pulling all of this into a shared helper would be a real behavioural refactor and deserves its own review. Keeping the change to names keeps it reviewable at a glance. For the same reason I leave projectedCycle under its name in the branch that shifts it forward. There it is a reassigned existing variable, not a new local.

Edge cases to respect. The name first is already used in the last else branch, for the result of shiftBackwardUntil. Each branch is its own block, so reusing first, second and third in sibling blocks causes no clash. findMonthIndex also declares a local named first for historyData.get(0), which it never uses. Its parameter becomes monthStart, not anything that would collide with that local. The helper's documented behaviour stays as it is. It starts at index 1 and throws IndexOutOfBoundsException if no row satisfies the condition. That is outside the scope of a rename, and I only rename the parameter in the while condition.

Nothing else has to change. These are all locals and a private method's parameter, so no callers or other files refer to them. The comments mentioning stored rows after j and projecting past the end still hold as written. I do need to make sure every use in each branch is renamed. In particular, the arguments to shiftCycleForward must still point at the right predecessor, second from first and third from second. A missed rename would either fail to compile or, worse, chain from the wrong cycle.

For testing, the useful check is that loadCycles returns identical lists before and after. Cover a month after the latest cycle's end, a month inside the latest cycle, a month covered by history rows, a month before the earliest history row, and histories with fewer than three rows, so the shiftCycleForward fallbacks run. Comparing the men dates and end dates of the three returned cycles, in order, pins the behaviour down.